When a rejected outlet application is reopened to apply again, the area is pre-filled, but the street picker offers no streets for that district. The user should be able to pick a street such as 景山街道 without re-selecting the area. Separately, leaving the screen can crash if the info presenter was never created.

When the "apply again" model comes back, the activity stores agentCityID, agentAreaID and agentStreetID and fills in the form text. Nothing asks for the street list of that district, though. The street options are probably only loaded when the user picks an area by hand, so the restored area has no streets behind it. The fix is to call regionInfoPresenter.postData() right after the IDs are restored. I only do this when provinceItems is already loaded and agentAreaID is not blank. Otherwise the request would either have no district to ask about or run before the region data is ready. I still need to check whether postData() on its own also covers the case where provinceItems arrives later.

In the teardown method, mInfoPresenter.unRegistRx() is called without any check. mInfoPresenter can apparently be null on some paths, so I guard that call. regionInfoPresenter stays unguarded, because it is used without a check elsewhere too. The test should click "btnAskAgain", see the restored area 北京市北京市东城区, open llStreet, swipe options1, confirm, and assert that tvStreet reads 景山街道.